The Google login code in the monitoring login fragment relies on bare magic values that hide what it means. The legacy sign-in error handler checks the status code against the number 12501, explained only by a Portuguese comment. The credential type check compares against a hand-typed long string. The Xiaomi/Redmi/Poco detection keeps the manufacturer in a variable called "fingerprint", which suggests Build.FINGERPRINT. This is a readability cleanup. Cancelled sign-ins must still show no error. Google ID token credentials must still be recognised. The same devices must still skip Credential Manager.

In the ApiException branch of the legacy Google sign-in flow, the code calls setLoading(false). It then shows an error message only when e.statusCode is not 12501. A Portuguese comment is the only thing saying this means the user cancelled. The Play Services library already defines this value as GoogleSignInStatusCodes.SIGN_IN_CANCELLED, so I import that and compare against it. The comment then becomes unnecessary. The when block that maps network and developer errors to their own strings stays as it is. In extractGoogleIdToken, the CustomCredential type is compared to a typed-out literal. GoogleIdTokenCredential is already imported for createFrom, so I use its TYPE_GOOGLE_ID_TOKEN_CREDENTIAL constant. That removes the risk of a typo that would quietly make every credential return null.

In shouldSkipCredentialManagerForGoogleSignIn, the local called fingerprint actually holds Build.MANUFACTURER, lowercased with Locale.US. Someone reading it could assume it checks Build.FINGERPRINT. I rename it to manufacturer. The logic stays the same: three contains checks on the manufacturer and three on the brand. I considered folding both into one list of keywords, but that is a larger change than a rename warrants, so I leave the structure alone.

None of this should change behaviour. Both constants should equal the values they replace, and I should confirm that against the library versions the project pins. Any test should check three things. An ApiException with SIGN_IN_CANCELLED shows no message. A CustomCredential of the Google ID token type yields the token, and any other type yields null. A device with manufacturer or brand containing xiaomi, redmi or poco skips Credential Manager. Only this file changes, but I still need to check the other files for the same 12501 literal or credential-type string.